The shared composable lambdas in the haptic feedback demo are named lambda1 through lambda5. These names say nothing about what each one renders, so readers of MainActivity and App must jump to the definitions to learn what setContent or a list item shows. Give each lambda a name that describes its role. Behaviour and the once-only lazy construction must stay exactly as they are.

The file holds five top-level properties built with `by lazy`, so each composable lambda is created once on first read and then reused on every composition. lambda1 wraps App(). lambda2 puts a full-size Surface with the theme background around lambda1. lambda3 wraps lambda2 in HapticFeedbackDemoTheme. lambda4 and lambda5 are LazyItemScope lambdas that render Title() and Footer(). Callers only see the numbered names, which is why the MainActivity comment has to explain what lambda3 does. I'll rename them after what they produce: appContent, surfaceContent, themedContent, titleItem and footerItem. Types, initializers and the lazy delegation stay untouched. This is a pure rename, so I don't need to restructure or inline anything.

The other places to update are in MainActivity's file: setContent(content = lambda3), its comment, and the item(content = lambda4/lambda5) calls in App. surfaceContent must now reference appContent, and themedContent must reference surfaceContent. Anything else that reads these properties probably needs a search to be sure. There is nothing new to test. A successful build and an unchanged screen, with title, windows and footer in order under the theme, is enough.